On the bus code screen, if the network is down, the token request and the identity request fail and show "网络异常". The loading dialog stays up, though, and the user cannot use the screen. When either request fails, the loading dialog should close.

In BusCodeActivity, two Volley requests run behind a loading dialog from globalVar: the token request made when the screen opens, and the identity request made from the SDK's button. Each onErrorResponse only shows the "网络异常" toast. The dialog is probably dismissed only on the success path, so a failed request leaves the spinner up. The fix is to call globalVar.dismissLoading() in both error callbacks, next to the toast. I keep it in the callbacks rather than adding a timeout. Each error listener is the single place a failure lands, and a timeout would guess at how long a request takes.

The test should check both paths. First, it builds the activity while TestSupport.offline is in effect and waits for TestSupport.loading() to go false. Then, after the normal online setup, it clicks the SDK button offline and waits the same way. After that, the existing online click should still fill in the card number, which shows the screen recovers after a failure.